The product details screen, like several other fragments, refers to its RxJava and Material Dialogs types through short, meaningless names such as `f.l`, `f.h.b_2`, `f.c.b_2` and `com.afollestad.materialdialogs.f_2.a_2`. Nobody can tell what these fields and callbacks are, and the code does not line up with the libraries' published APIs, so it is hard to build against them and hard to maintain. Every type reference in this fragment should use the libraries' real class names. Behaviour must stay exactly the same. The other fragments that use these names need the same treatment.

Right now ProductDetailsFragment declares eleven public subject fields typed as `f.h.b_2<Object>` and nine private subscription fields typed as the bare name `l`, which it imports from `f.l`. Its inventory, pricing and error handlers are anonymous `f.c.b_2<Object>` instances. The logout-notice dialog is built through `com.afollestad.materialdialogs.f_2.a_2`, with a callback of type `f_2.j` whose method takes an `f_2` and a `b_2`. From how each one is used I can tell what they stand for. The `l` fields are assigned from `.c(...)` subscribe calls and are later released. The `b_2` subject fields receive `onNext`. The `c.b_2` objects expose `call(Object)`. These match RxJava 1's `Subscription`, `PublishSubject` and `Action1`, and the dialog names match `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`.

The problem is only about naming. None of these names tells a reader what the type is, and they do not correspond to anything the real rx or materialdialogs artifacts publish. So the fragment is effectively tied to type names that no dependency declares. I want the code to compile against the libraries as published and to read clearly.

I will replace each type reference in place with the real one. The `f.l` import becomes `rx.Subscription`, and the `l` fields become `Subscription`. For the subjects, the handlers and the dialog builder I will use fully qualified names: `rx.subjects.PublishSubject`, `rx.functions.Action1` and `com.afollestad.materialdialogs.MaterialDialog.Builder`. That keeps each edit local to its line, and it matches how the old code already qualified names inline. I could add imports and shorten everything, but that would churn more lines across many files and gain little. The single import that already existed is the only one worth swapping.

I am deliberately keeping the generic arguments exactly as they are. The typed handlers stay `Action1<Object>`, and the anonymous ones in `subscribeConnectivity`, `loadAssociatedProducts` and `subscribeAssociatedAdapter` stay raw `Action1`. Tightening those types would change how the casts inside `call` behave, and that goes beyond this task. The method names at the call sites are a separate question. These include the factory `PublishSubject.f()`, the subscribe call `.c(...)` and the builder's `.b(...)`, `.c(...)` and `.a(...)`. Renaming them is a separate step that still needs a look against the library's real API, so I am only touching type names here. In the dialog callback, the parameter annotations `@NonNull` stay as they are.

The same mapping has to be applied wherever these names appear. In ClaimFormFragment the subscription and subject fields and the `Action1` observers change. The tutorial chain there moves from `com.c.a.a.a_2` to TutoShowcase and its Listener. SignInFragment also has `f.e_2` observables, which become `rx.Observable`. PartsTabModel has typed subjects such as `PublishSubject<Boolean>` and `PublishSubject<Integer>`, and its text-watching import becomes `RxTextView`. Any other classes that use these names need the same sweep. I should also make sure the build file really declares RxJava 1, RxBinding, Material Dialogs and TutoShowcase.

Since nothing is meant to change at runtime, the first check is that the project compiles with the real dependencies. After that, a test should pin down several behaviours. Firing `onNext` on `signInSubject` or `addToCartSubject` must still reach the subscribers. An inventory response passed through `inventoryAction` must still dismiss the progress dialog and process availability. `pricingAction` must store `priceResponse` and unsubscribe. The logout notice must still emit on `signInSubject` when the continue button is pressed. Selecting and swiping associated products must still open details or resolve a product id.